When Unity Ads initialization fails, the banner never gets a real second chance. Later calls to show the banner skip initialization and try to build and load a banner against an SDK that never started. A later show request after a failure should try initializing again.

Right now showAd calls UnityAds.initialize only when the SDK is not initialized, LOADED_SDK is false, and startSDK is false. After that it sets startSDK to true. In onInitializationFailed the comment says startSDK stays true, so every later showAd skips initialization and falls through to building and loading a banner on an SDK that never came up. That explains why the banner stays broken after a transient init failure.

The smallest fix is to clear startSDK inside onInitializationFailed. The guard in showAd then allows initialize to run again on the next call. I'm leaving LOADED_SDK alone, since how it gets set still needs a look. The failure callback still reports onAdFailedToLoad when isCallback() holds. Both comments need rewording to match the new behavior. A test should show that a failed initialization followed by another showAd triggers a second initialize call instead of a direct banner load.